The online-members screen and the send-gift screen read the audience start index and audience seat count as properties of the room context. The room context no longer exposes the audience start index and audience seat count as readable properties. Both screens need those values back so seat bounds are computed as before.

Today FMOnLineActivity reads room.audienceStart and room.audienceSeatMax as Kotlin properties. It uses them to set intMaxPosition, the inclusive last audience seat index (start plus max minus one, so 9 and 8 give 16). It does this once at setup and again in pickDownSeatMembers, because the room context can change while the screen is open. The room context type now probably provides these values only through getAudienceStart() and getAudienceSeatMax() as ordinary functions. Kotlin does not treat such functions as properties, so the property reads no longer resolve.

I could put properties back on the room context. But FMSendGiftActivity is moving to the same explicit calls, so I am aligning callers with the new accessors. The arithmetic and the null check on mFMRoomContext stay exactly as they are. Other readers of these fields across the project still need a look. A test should pin down that intMaxPosition equals start plus max minus one, and that it is recomputed when the context changes.